The member record builds its own JSON serializer while the boosters code keeps another, so the two can drift apart in how they write stored data. I want member data (mob-head counts keyed by mob type, booster timestamps) written with the same JSON setup as booster data, so rows stay readable and consistent across both.

Right now SkyBlockDreamMember holds a private static GSON built with enableComplexMapKeySerialization, so map keys go through their type adapter and MobType keys are stored by enum name. HEADS_TYPE and TIMESTAMPS_TYPE are parsed with it. Having a second serializer in the boosters manager means any later tweak to one silently misses the other. I'd rather import the static GSON from BoostersManager and delete the member's copy than route both through some new helper, since the manager is already the thing both sides depend on.

The edge case that matters is key format: the shared instance has to keep complex map key serialization enabled, or mob heads already saved by enum name might stop reading back correctly, so I still need to confirm how it is built. Alongside this, Booster.activate never uses its BoostersManager argument, so I'm dropping it and its callers need updating. A test should round-trip a Map<MobType, Long> and a Map<String, Long> through the shared GSON and also parse an existing stored row.